A club page that shows a club's blurred logo background has no way to read that cached background, and none to remove the cached logo and background when the club page is left. Callers also need a way to learn when both images are ready in the cache.

Today PortraitUtil already works out where a club's logo and its blurred background are cached, through getLogoCachePath and getLogoBgCachePath. Nothing here hands the cached background back as a Bitmap, though, and nothing deletes the two files. So a club page has to decode the file on its own, and the cached images probably stay on disk after the user leaves. I want three small additions. The first is a getLogoBgCacheBitmap(clubID) that decodes the background path and returns null when the file is missing or can't be read, as BitmapFactory.decodeFile does. The second is a clearLogoAndBg(clubID) that deletes both cached files. The third is an InitClubLogoAndBgListener with onFinish, so the code that prepares both images can tell a caller when they are in place.

I keep all three in PortraitUtil, next to the path helpers, so the cache layout stays in one place. I don't let callers build Files themselves. Deleting a file that doesn't exist just returns false, so clearing twice or before anything was cached is harmless. Callers must handle a null bitmap. A test can check that after clearLogoAndBg the getter returns null.